The bulk-modify test in ManageUsersTest only checks the organization and email. It says nothing about whether a start date typed on the shared form reaches every selected user. Bulk edits of the start date should be covered so that a regression where the date gets lost is caught.

Today the bulk-modify case fills the first row of userVO with act_key__c "2" and Email__c "bulk@localhost", then submits the cart and expects "end". It then queries both users, key and other, concatenating act_key with coalesce(usr_email, '-'), and expects "2 -" for each. So the email is expected not to be applied, and the start date is never set or checked. The catalog tests are being extended the same way, checking usr_start_date__c on create and modify, so bulk modify should follow.

I'll set usr_start_date__c on the same form row as a Timestamp for 2026-03-01 midnight. I'll extend the existing query with to_char(usr_start_date, 'YYYY-MM-DD') rather than adding a second query. Formatting as a date string avoids time-of-day and timezone noise. The expectation for both users becomes "2 - 2026-03-01". The email still stays "-", and the test should keep pinning that.